When a rectangle is converted from a physical unit such as points, inches, documents or millimetres to pixels, both directions use the vertical resolution. On devices where horizontal and vertical DPI differ, x and width come out wrong. Each axis should be scaled by its own resolution.

Today `convert(value, unit)` in UnitConverter always multiplies by `dpiY`. For unit 3 it divides by 72, for unit 4 it uses `dpiY` directly, for unit 5 it divides by 300 and for unit 6 it divides by 25.4. Any other unit passes through unchanged. `convertRect` calls this for all four fields, so a source rectangle in inches on a 192×96 dpi device gets the same scale across and down. I'll pull the switch out into a static overload that takes the dpi as a parameter. The public `convert(value, unit)` keeps `dpiY` as its default, so existing callers behave as before. `convertRect` will pass `dpiX` for x and width and keep the old path for y and height.

I prefer this over a second copy of the switch, so the factors stay in one place. Callers of the single-value `convert` that pass horizontal quantities probably need a look too.

A test should draw from an inch-unit source at 192 across and 96 down and check the clip bounds come out 192 wide and 96 high.